When the home page fragment's view is destroyed and made again while the same fragment instance lives on, for example after a detach and reattach, its sections show up more than once. The rebuilt home screen should show each of its five sections exactly once, in the same order as the first time, so users don't see repeated rows.

In onCreateView, MainHomeFragment builds its section list by adding one ViewModel per view type, 0 to 4, to viewModels. The network responses then append into instance-held lists such as sliderss, trardingData, mostPopulerData, series and the category and country lists. Those fields belong to the fragment, not the view. When the view is recreated for the same instance, the sections are added a second time and the responses append onto data already there. The fix is to clear viewModels and every list the responses fill before the sections are added. I prefer that to moving the fields into the view's scope because the adapters already hold references to these lists, so clearing them in place keeps those references intact.

The test should launch TvMainActivity and wait for the home RecyclerView to become visible. It then records the section order, detaches and attaches the fragment with commitNow, and waits again. It should assert five rows and the same section order as before. A similar case for the channel list in RecentFragment probably needs checking too.